In general settings, leaving with the system back button skips the early save. Only the toolbar arrow saves the profile before finishing, so after a system back the caller may not get the edited profile as a result. Both ways out should return the edited profile.

Right now the toolbar navigation listener in GeneralSettingsActivity calls onSaveProfile and then onBackPressed. Because the save runs first, setResult is in place before the activity finishes. The system back goes straight to the default onBackPressed. That path relies on onStop, and onStop runs after finishing has begun, probably too late for the caller to get the profile. The fix is to move the save into an onBackPressed override that saves and then calls super. The toolbar listener then just calls onBackPressed, so both exits share one path. The alternative is to copy the save into a back-key handler, but then two call sites could drift apart. The existing double save stays: onStop still saves again when finishing. That repeat seems to be harmless, so I keep it, note it in the override's doc comment and leave it alone.

In SettingsActivityTest I add a call to activity.onBackPressed after the edits and assert that shadowOf(activity).getResultCode() is Activity.RESULT_OK. The existing leaveAndSync checks still confirm the saved name and units. The test file needs an import of android.app.Activity.